Equality checks across the codebase go through an opaque helper, jb.j_2.a, and null checks go through jb.j_2.e. Nobody can tell from those names what they do. GradientBackground.equals and similar data classes should use the standard, self-describing Kotlin intrinsic for null-safe equality instead. The behaviour must stay the same, but readers should be able to see what each comparison means.

GradientBackground.equals compares colors, start, center and end through jb.j_2.a. It compares the float fields with Float.compare, and it checks tileModes and type by identity. In the sibling files, j_2.a is used everywhere a null-safe object comparison is meant, and j_2.e is called with a value and its parameter name, which reads as a non-null parameter check. The name carries none of that meaning. I'll swap in Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or calling Objects.equals, because the serializer, Border, CacheKey, JsCallParams and the other classes are moving to the same intrinsic. Using one call everywhere keeps things uniform.

The float comparisons and the identity checks on the enums stay exactly as they are. Float.compare treats NaN as equal to itself, but center, whose default holds NaN values, is compared through areEqual rather than Float.compare. A test should confirm that two default GradientBackground instances are equal, and that instances differing only in colors or in center are not. I still need to check that areEqual handles null the way j_2.a did on both sides.